The list screens that use the shared header/footer RecyclerView adapter call its change notifications through unclear one-letter methods: c(), b(start, count), d(pos) and e(pos). Nobody reading the fragments and activities can tell what each call tells the list, and that makes the paging and footer code easy to break. The call sites should use the standard, self-describing RecyclerView notification names, with the same behaviour on every affected screen.

In this fragment the adapter gets four kinds of update. After a refresh, when updateItems reports a changed list, it calls c(). After a page load it calls b(startPosition, homeItems.size() - startPosition). When the loading footer is added it calls d(index), and when the footer is removed it calls e(index). The all-brand header path also calls c() after addHeader(889, ...). From the arguments and context these are probably the full-refresh, range-insert, item-insert and item-remove notifications, but the names say nothing, and even the existing comment just repeats "c() is called".

I want each call site to use the RecyclerView.Adapter names: notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. The arguments stay exactly as they are. For the range insert, the count is still the full list size minus startPosition, since appendItems passes the whole accumulated list. I could add wrapper methods with better names on the adapter, but that would leave a second vocabulary in place. Calling the framework methods directly is clearer. I still need to check that the adapter class exposes them under those names and that no override routes c() somewhere different. I also reword the comment that mentioned c().

The same pattern appears in KnowledgeFragment, HomeActFragment, CouponItemsActivity, AllWikiActivity and ZhuanlanActivity, so they all change together, along with any other callers I find. A test should check that a page append inserts exactly the new range. With startPosition 20 and 30 items, it should notify 10 inserted at 20. It should also check that adding and then removing the footer inserts and removes at the index the adapter returns.